The filter menu components no longer agree with the places that call them. The check item's own parameters are named text1 and onClick, while every caller passes different names. The filter menus therefore fail to build. Callers and components should use one consistent, readable set of parameter names, so the filter menus compile and stay easy to reuse.

Right now FilterCheckItem declares text1 and onClick(Boolean). In this menu I call it with label and onCheckedChange, and I call FilterRadioItem with label and onSelect. Other menus mix the names further. The queue menu passes text, onCheckedChange and tint to the check item, and text and onClick to the radio item. Nothing lines up, so the calls cannot resolve. text1 is also an unclear name. I am settling on one convention. FilterCheckItem takes text and onCheckedChange, and its iconTint default stays as it is. FilterRadioItem takes label and onClick. I am changing the component signature rather than each caller to some third naming because every caller already uses onCheckedChange for the check item and the queue menu already uses onClick for the radio item.

Inside FilterCheckItem only the names change. The clickable still passes !checked to the callback, and the Text still shows the passed string. I still need to check FilterRadioItem's declaration against label and onClick. The video, playlist, user-playlist screens and queue menus all need the same renames. A Compose UI test should confirm that tapping a check item calls the callback with the inverted value, and that tapping a radio item calls onClick.